The lazy-injection helper classes behind ActivityBase have backtick-quoted names such as `ActivityBase$special$$inlined$inject$default$4`. These names say nothing about what each one resolves and are awkward to reference. Each should get a readable name that states what it provides.

This class is a zero-arity Lambda that resolves a DuplexNotificationsManager through Koin. It holds ComponentCallbacks, an optional Qualifier and optional DefinitionParameters. Its KDoc notes that every call looks the manager up again, so any sharing of one instance comes from the Koin definition. The problem is the name alone. The numbered `$inject$default$4` suffix reveals neither the dependency nor the purpose, and it only makes sense next to its siblings. I am renaming it InjectDuplexNotificationsManager to match the Inject-prefixed names given to the siblings, such as InjectAppResource and InjectStylesUtils. The viewModel helpers get owner- and provider-style names.

The constructor signature, supertypes and lookup behaviour stay exactly as they are. Only the identifier changes. Every reference to the old quoted name, probably inside ActivityBase's delegate wiring, still needs a look and an update so the project compiles. A test should confirm that invoking the renamed class still returns the Koin-resolved DuplexNotificationsManager.